The UI tests repeat small view-lookup helpers. HistoricTest and RoutesTest each carry their own private copy of the recursive search for a TextView showing a given text. Finding the RecyclerView row that holds a view is written inline with generateSequence in several HistoricTest steps, and RoutesTest has its own version of it. These copies can drift apart, and every new test would have to add another. The shared test base should provide these lookups once, so each test class uses the same behaviour and stays shorter.

Today HistoricTest defines a private textView(root, text). It returns the root if it is a TextView whose text matches, and otherwise searches the children of a ViewGroup depth-first, taking the first match. RoutesTest has an identical private copy, plus a private rowOf that walks up the parents until it reaches the view whose parent is a RecyclerView. HistoricTest writes that same upward walk inline in its filter steps: once for the distance option and once inside the loop over the route-activity and month choices.

Both classes extend AppTest, so I am moving textView and rowOf into AppTest as protected functions and deleting the private copies. The ViewGroup import moves with them, leaving both test files free of it. AppTest also needs RecyclerView available for rowOf, which is worth confirming. I prefer this to a separate utility object because these helpers are only used by tests that already share this base, and the Kotlin bodies stay the same, so behaviour does not change. The inline call sites become rowOf(textView(...)!!). The non-null assertion replaces the old cast, which also failed on null, just with a different exception. Each call comes after a waitUntil that checks the view exists.

One edge case: rowOf throws NoSuchElementException if the view sits outside any RecyclerView. That matches the old inline first { }. No new test is needed. The existing filter tests in both classes should still pass unchanged and be re-run.